The permission notes screen needs coverage for recovery after a failed load. When loading fails, for example because the session token has expired, the screen shows a try-again control. Pressing it after the problem clears should load the notes, show them in the list, and hide the hint. Nothing checks this today.

Only the test file changes, so this is about pinning behaviour rather than fixing it. The existing tests log in and show a PermissionNoteFragment, then read my_recycler_view, and none of them covers recovery after a failed load. I will put the failure in the path by swapping AppConfig.accessToken for a bogus "bearer expired" value before the fragment is shown. Then I wait for the tryAgain view to become VISIBLE. That is probably how the fragment reacts to a rejected request, but I still need to confirm it in the fragment itself.

Next I restore the real token, click tryAgain, and wait until the list has two children. Sara's account probably has two notes, matching what the other tests expect. Once that is true, I assert the hint view is GONE, which confirms the error or empty state does not linger after the retry. Restoring the token inside the test keeps it from breaking later tests, though this holds only if the try-again control appears.